The income dashboard still reads the VIP state and opens other pages through an older config object and an older route helper. Other screens in the app, such as the swap centre, speed-grab list and profile completion pages, are moving off those old helpers. Its metric tiles also use a generic item type that is not tied to this screen. I want this page to use the same session and navigation entry points as those screens, and a metric item type scoped to the income dashboard. What users see must not change: VIP redirect, metric lists and button destinations.

Today the dashboard decides early in setup whether to show itself at all. It checks `AppConfig.INSTANCE.getVipState() == 1`, and if so calls `AppRouteHelper.INSTANCE.openSwapCenter()`, finishes and returns before any view is built. The three list builders, `buildActiveItems`, `buildChatItems` and `buildPromotionItems`, return `List<MetricItem>` assembled through `createMetricItem`. The static click handlers for exchange, withdraw record and diamond detail each run the `ClickGuard.isThrottled()` check and then go through `AppRouteHelper`.

The trouble is that session state and routing are reached through more than one helper across the modules. The swap centre makes the same `getVipState() == 1` comparison to pick its title ("砖石兑换" versus "砖石提现") and to pick where its right-hand text leads. The dashboard's early exit and the swap centre's title must agree on who counts as VIP. If the two pages read the VIP state through different objects, they could disagree, so I want one source for it. The same goes for navigation: every `open…` call should go through a single router object. `MetricItem` is too generic a name for something only this dashboard's tiles use, so the type gets a name that says what it is for.

I could keep `AppConfig` and `AppRouteHelper` as thin facades that forward to the new objects, which would leave this file untouched. I'd rather not. Two names for one concept is exactly what causes drift, and the sibling activities are already being switched to `UserSession` and `Navigator` directly. So I repoint the references here too: the imports, the VIP check, the four `openSwapCenter`/`openWithdrawRecord`/`openDiamondDetail` calls, and every place the item type appears. That covers the builders' return types, the array literals, and the `createMetricItem` signature and constructor call. The logic itself stays as it is: same comparison against 1, same finish-and-return, same throttle guard before each navigation.

A few details need care. `createMetricItem` passes title, value, unit, iconColorRes and dotRes in that order, and the new item type's constructor must take them in the same order, or colours and drawables would silently swap, since both are ints. The comments describe six active items in three rows, seven chat items with the withdrawn total alone in a fourth row, and eleven promotion items over six rows. Those counts and the unscaled reply rate with a percent unit should come through unchanged. Whatever adapter or view consumes these lists probably also references the old item type and will need the same rename; that still needs a look.

Other files move in step. The swap centre, speed-grab list and profile completion activities switch to `UserSession` and `Navigator` in the same way, and the profile page also drops some local collection and range helpers for the Kotlin standard library versions. Layouts, view models and adapters that mention the item type need checking too. Once nothing refers to the old names, the old helper classes can probably go, but I'd confirm no remaining callers first.

For tests, I'd pin down that a session with VIP state 1 opens the swap centre and finishes the dashboard without inflating anything, while other states proceed normally. I'd also check that each builder returns 6, 7 and 11 items with the expected titles and units in order, and that `createMetricItem` keeps the colour and drawable ids in their own slots. Finally, each click handler should do nothing when throttled and open its target page otherwise.